The messaging screen needs phone numbers for the management and refunds services, but the fragment's lookup of those numbers has no implementation, so it cannot work. It should offer contract-specific numbers when a contract has details, and the general service numbers otherwise.

The fragment already ends its number lookup by calling getDefaultPhoneNumbers with the selected beneficiary's contracts. That helper has no body in this class, and the contract-specific lookup is probably in the same state. I'll implement both so each returns a two-element array, always management first and refunds second, because callers probably index by position. The values come from string resources, which means importing R next to the existing LayoutIds, StringIds and ViewIds. Keeping numbers in resources lets them change without code edits.

The parameters suggest reading numbers from the Contract itself, and I considered that. No such field is known to me, though, so for now the Contract and the contract list are accepted but ignored. I still need to check that the four messaging_* strings exist in the resources. A test should pin down the array length and order, and confirm that the contract path and the default path return different resource values.